The consent code uses names that do not say what things are. The vendor-list entry type used for data categories and Stack 42 has a name that suggests a level or tier. The array of vendor IDs that should appear first in the partner list is named as if it were an ordering of purposes. The purposes list adapter also has fields and comments that describe the wrong things. This misleads anyone who reads or changes the vendor-list parsing or the partner-list ordering. Please rename these so the names match their meaning. Behaviour must not change at all.

In VendorList, parse() fills dataCategories with a LevelRecord[] sized from root.getInt("maxDataCategories") + 1 and indexed by each category's id. It also builds the Stack 42 entry as a LevelRecord from "stack42". The type's own doc comment calls it a named entry: a data category whose content is a description, or Stack 42 whose content is its Purpose[]. Nothing about it is a "level". Later, parse() seeds a TreeMap from ConsentText.purposeOrder, fills it with matching vendors by id, and emits those vendors first, in array order. That array is a list of vendor IDs and has nothing to do with purpose order. The names are the whole problem here. The logic is fine.

I'll rename LevelRecord to NamedEntry and purposeOrder to preferredVendorIds, and update the comments in parse() that mention the old array name. I am choosing plain renames over anything larger, such as splitting NamedEntry into a category type and a stack type. A split would change the shape of the public fields dataCategories and stack, and this work should stay purely about names. The array keeps its values and its public static final modifiers. The ordering rule stays the same: preferred vendors first in array order, then the rest by name. If two vendors share a preferred id, only the later one in name order is kept. I'm deliberately leaving that comment's wording alone.

Everything that imports or references the old names must move with them. PurposesListAdapter imports LevelRecord and holds featureTypes, so that field becomes dataCategories of type NamedEntry[]. Its specialFeatures field actually holds specialPurposes and should be renamed to match. vendorCounts holds the ConsentStateMachine and becomes consentState. A few comments in the adapter describe the wrong conditions and need correcting: "tag" should be "example", "status/callback" should be "purposeId/purpose", and "subtitle" should be "text". Other users of these names probably exist, so I need to search the whole project for LevelRecord, purposeOrder, featureTypes and vendorCounts, including anything that looks them up by reflection.

Since behaviour must not change, the tests should pin down the outcomes. After parse(), dataCategories should be indexed by id with name and content set from "name" and "desc". The stack entry should be populated. prioritizedVendors should list vendors present in preferredVendorIds first, in that array's order, then the rest. A category id larger than maxDataCategories should still throw ArrayIndexOutOfBoundsException, as it does now.